If the preview is paused while the camera is still being opened, for example when the app goes to the background right after resuming, the camera device that finishes opening afterwards is never closed. It stays held, so the camera is unavailable to this app on the next resume and to other apps until the process dies. Pausing at any point, including during an open, should leave no camera device open, and a quick pause and resume should still show a working preview. The background thread should not be left running once the preview is paused and idle.

Right now `onResume` creates `cameraThread` and `cameraHandler` when they are missing and calls `openCamera`, which passes a `CameraDevice.StateCallback` to `manager.openCamera` on `cameraHandler`. `onPause` clears `ifStart`, calls `closeCamera`, and then quits `cameraThread` with `quitSafely` and drops the handler. The open is asynchronous, though. If `onPause` runs after `manager.openCamera` and before `onOpened`, `closeCamera` has no `cameraDevice` to close yet, and the looper that should deliver the callback is already gone. `onOpened` never runs, so the `camera.close()` in its `!ifStart` branch never runs, and the device leaks.

I want to know when an open is in flight, so I am adding an `opening` flag guarded by the object's monitor. `openCamera` is already `synchronized`. It sets the flag just before `manager.openCamera` and clears it if that call throws. `onPause` keeps the thread alive while `opening` is true. `onOpened` clears the flag under the lock, and when it closes an unwanted camera it quits the thread if the preview is paused and idle. The helper that clears state after a disconnect or error also needs this path: when the camera it gets is not the current `cameraDevice`, it is probably an open that failed before completing, so it should clear `opening` and quit the idle thread too. I considered closing the device from somewhere other than the callback, but the device only exists inside `onOpened`, so keeping the looper alive until the callback arrives is the direct fix. Thread creation in `onResume` moves under the same lock so it cannot race with a quit on another path.

Edge cases: if the preview resumes again before the callback, the thread is still there and `openCamera` returns early because `opening` is set. This also stops a second concurrent open. When `onOpened` then arrives, `ifStart` is true and `cameraDevice` is null, so it adopts the camera. If it arrives while the preview is paused, it closes the camera, and `quitThreadIfIdle` checks `!ifStart`, so the thread is shut down only when nothing is waiting on it. `ifStart` is written outside the lock in `onResume` and `onPause`, and that ordering still needs a look.

Tests should cover these cases. Pause immediately after resume, before `onOpened`, and check that the camera device gets closed and the thread ends. Run resume, pause and resume quickly and check that the preview opens once and is used. Make `manager.openCamera` throw and check that `opening` is reset so a later resume can open. Make the open fail through the error callback and check that the thread is released after pause.